In the crop item adapter, the tablet branch builds each item's layout params with a bare -2 for the height. A comment is needed just to explain what that number means. Readers should see the intent, wrap-content height, in the code itself, with the same behavior on tablets.

In onCreateViewHolder, when DialogStyle.isPad is true, the inflated crop item view gets a new RecyclerView.LayoutParams. Its width is 70 times DialogStyle.density, cast to int, and its height is the literal -2. The comment above explains that -2 means WRAP_CONTENT. That works, but it is a magic number, and the comment only exists to decode it. I want to replace the literal with RecyclerView.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the value -2, so the resulting params are identical.

I'll keep the comment but drop the "-2" from its wording so it no longer mentions a literal that is gone. The width calculation, the Logger.log() call and the non-tablet path stay as they are. Behavior doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm that a tablet item's height param still equals WRAP_CONTENT.